The overview "Next Match" section declares its modifier values through an opaque type name, `o1.p_2`. A reader cannot tell these are Compose modifiers. The same opaque name appears in the video screens, the team screens and the content lambdas, so a reader has to keep resolving it by hand. We want these values declared with the real Compose `Modifier` type from `androidx.compose.ui`, in this file and in the others, so the code reads as ordinary Compose. Behaviour must stay exactly the same.

In this class the section modifier and the card modifier are both typed as `p_2`, imported from `o1`. Both are built by chaining the `d_2` and platform `a_2` helpers on `o1.m_2.b`, the modifier companion. The section modifier is then passed to `actionLink`. The card modifier gets the same horizontal padding of `spacing`. Nothing about these values needs a private type name. The name only hides that they are `androidx.compose.ui.Modifier`.

The fix is to import `androidx.compose.ui.Modifier` instead of `o1.p_2` and retype the two locals. I am swapping the import, not writing out the full name at each use. That keeps the declarations short, and it matches how the team screens file will read once the same swap happens there. `o1.m_2.b` stays as it is for now. It is a separate name and is not part of this rename.

The helper calls return the same object either way, so nothing runs differently. The risk is at compile time. Every helper such as `d_2.d` and `a_2.k`, and every callee that receives these values, has to accept `Modifier` where it used to take `p_2`. That probably means the remaining `p_2` references in the project need to move together, including signatures like `ShimmerBox`, `DetailImage` and `MoreVideosSection`. I still need to check that no other file keeps importing `o1.p_2`. A build is the main check. A UI test that finds the "team_page_overview_match_section" and "team_page_overview_match_card" tags and confirms the full-width layout is unchanged would pin the behaviour down.